The test claiming that string key 124 comes from the server seeds the value "Movies". That is an ordinary word that could also match a built-in default, so the test might pass even if the server's language table never loads. The seeded value should be one that only the server file could supply.

Right now the test writes a language/en.json with {"124":"Movies"} into the server root. It calls StringResources.getInstance().update(), waits until getString(124) returns "Movies", and then checks that the unknown key 117 gives an empty string. The weak spot is the value itself. "Movies" is a plausible label that the app may well ship as a local fallback for that key, so the await could succeed without the server table ever being read. That would quietly defeat the test's name.

The simplest fix is to seed a meaningless marker such as "abc" and wait for exactly that. It cannot come from anywhere except the seeded file. I could keep "Movies" and first assert that the value is different before update(), but that depends on what the local defaults happen to be and is more fragile. The value in the JSON fixture and the one in the await must change together. The assertion that key 117 is empty stays as it is.